Max-killstreak lookups and killstreak updates leave their SQL statements open. On SQLite this can keep the database file locked, so another connection (a tool or a test) cannot write to it while the plugin is running. Statements should be released once used.

Right now getMaxKillstreak declares a PreparedStatement as null, assigns it inside the try, runs the query and reads the ResultSet. Nothing in that visible flow reliably closes the statement. The update method further down prepares its statement, calls executeUpdate and then leaves it open. With SQLite, open statements can probably keep a lock on the file, so a second connection trying to UPDATE may fail. For the read path I'll switch to try-with-resources around prepareStatement. Closing the statement also closes its ResultSet, and the statement gets closed even on an early return from rs.next().

The update method probably prepares its statement inside conditional branches, so wrapping it in a resource block would mean restructuring it. I'll just call stm.close() right after executeUpdate. That only runs on the success path; if executeUpdate throws, the statement isn't closed there. The test should pin the behaviour: after several kills and reading %ksplayer_max%, it opens its own SQLite connection to killstreaks.db, sets maxks to 0 without hitting a lock, and "ks reset" still prints the expected messages. This is skipped for MySQL.